The app info section of the novel ad card still reads from the old download-side AppInfo model. It should read from the host API's ad card AppInfo. The developer line, and the rule that hides the rating when the text is long, should follow that model's description text. That way the card shows what the host actually supplies.

Right now AppInfoBinder imports AppInfo from novel.download.model and reads it from callback.info. It calls callback.bindDeveloper on developerNameTv. It hides the stars and rating text when info.displayText is non-empty and longer than six characters. The callback is moving to the host's card model in host.api.novel.ad.model.card.app, so its AppInfo sits on callback.appInfo. The text that fills the developer slot is that model's description, not displayText. I want one model feeding both the bound text and the length check. Otherwise the visibility rule could disagree with what the view shows. So I switch the import, read callback.appInfo, bind developerNameTv through bindDescription, and test info.description. EndFrameAdView calls bindDeveloperName on its binder, so the naming does not match there.

The edge cases stay as they are: a null info or an empty description keeps the rating, and the threshold is still "length greater than six". The remaining call sites of the old callback field and method names still need a check. A test should show that a six-character description keeps the stars and rating text, a seven-character one hides both, and a null appInfo leaves them visible.